When a countdown is turned into JSON, the result is wrong in two ways. It drags in the full loaded image objects, which are only a runtime convenience and are already identified by their object IDs. The four portrait and landscape position coordinates also do not come out under consistent, predictable keys. Serialized countdowns should hold only the data that defines a countdown, and they should read back cleanly into the same values. Parcel round-tripping must keep working exactly as it does now.

CountdownModel keeps two kinds of image state. imageObjectIDs and selectedImageObjectID are the persistent references. selectedImageModel and imageModels are populated ImageModel objects that get attached after loading. The Parcelable code writes only the IDs, and I want JSON to follow the same rule. Serializing the ImageModel graph bloats the output, may pull in nested data I don't want, and on read-back would give objects that compete with the ID lists. So I'll mark both properties with Jackson's JsonIgnore. I'd rather do that than make them nullable or move them out of the class, because other code probably relies on them being on the model.

The coordinates are declared as X_Portrait, Y_Portrait, X_Landscape and Y_Landscape. Jackson derives the property name from the Kotlin getter, getX_Portrait. Its bean-name rules lowercase the leading capital, so the derived name no longer matches the backing field's capitalized name. That risks a duplicate or mismatched key, or a value that fails to bind on read. Renaming the properties to x_Portrait and so on lines up the field, the accessor and the JSON key without per-property annotations. Kotlin callers that use the old capitalized names have to be updated across the project, and I still need to find them. Java callers probably keep using getX_Portrait and setX_Portrait, since the accessor names should stay the same after the rename. I also need to check whether any JSON has already been stored under the capitalized keys. If it has, reading it back needs a fallback.

The Parcel constructor and writeToParcel only change to the new names. The order of reads and writes stays the same, so parcels remain compatible. A test should serialize a populated model and check three things: neither image-model property appears, the coordinates appear under the lowercase keys, and deserializing restores the coordinates, including the default of -1. A parcel round-trip test should confirm that all four coordinates survive.